The address and cart API class in the goods impl package still declares its return types and response listeners with the short, unclear types `l` and `n.b` from the `com.a.a` package. It also calls the base-class helpers under their old names. The other API classes in this package are moving to the standard Volley `Request` and `Response.Listener` types and the current helper names, so this class no longer matches its interface or its base class. It should compile against them again and read like its siblings, with no change in what any call sends or reports.

Today every public method in ShoppingCartApi returns `l` and wires its task with an anonymous `n.b<...>` whose `onResponse` maps the result to a `Callback1`. The names `l` and `n` under `com.a.a` are unclear and say nothing about what they are. From how they are used, `l` is clearly the request handed back to the caller and `n.b` the success listener. The methods also build each request from `getTokenParams()` and pass `getErrorListener()` as the error path. The class comment repeats both helper names.

The neighbouring classes in this package, GoodsApi, CategoryApi and OrderServiceImpl, are being moved to `com.android.volley.Request` and `Response.Listener`. In OrderServiceImpl, `getCommentList` already builds its request from `getToken()`, so the token helper on `ApiServiceImpl.TokenParams` goes by that name. Those classes also switch to `createErrorListener()` for transport errors. Since ShoppingCartApi extends the same `TokenParams` and implements `OrderApi.OrderItemApi`, it has to follow. The interface signatures probably now return `Request`, and the base-class helpers are probably renamed, so leaving this file alone would stop it compiling. I still want to open `OrderApi.OrderItemApi` and `TokenParams` to confirm the exact signatures before editing.

The fix is a rename, not a redesign. I swap the two imports for Volley's `Request` and `Response`. Each `l` return type becomes `Request`, and each `new n.b<T>()` becomes `new Response.Listener<T>()` with the same generic type. `getTokenParams()` becomes `getToken()`, and `getErrorListener()` becomes `createErrorListener()` at each of the five call sites. I also update the class comment so it names the current helpers. I could add aliases on the base class so the old names keep working, but that would leave two names for one thing. The sibling classes are already using the new names, so matching them directly is cleaner.

The bodies of the `onResponse` methods stay exactly as they are: the `isSuccess` checks, the mapping, and the error codes and messages. I need to keep three behaviours that are easy to disturb while editing around them. First, `deleteCartItems` still returns null when `DataConverter.toString` gives an empty id string, so callers must still cope with a null `Request`. Second, `updateCartItem` still writes null back into the caller's `AddressEntity` when its `entityId` is 0; the existing comment there stays. Third, the error callbacks still send their mixed messages: the server message in some methods, "error" in `deleteCartItems`, and an empty string in `removeCartItem`. Changing any of these is out of scope for a type and name migration.

Beyond this file, the other classes that extend `TokenParams` and any caller that stores the returned value as `l` need the same treatment. I need to search the project for those remaining references. The task classes, such as `AddressListTask`, `UserAddressListTask`, `AddressSaveTask`, `CartItemsDeleteTask` and `CartItemRemoveTask`, must accept a Volley `Response.Listener` and error listener, and must themselves be `Request` subclasses for the return statements to compile. That is worth checking rather than assuming.

For tests, the main check is that the module compiles against the updated interface. Beyond that, a test should confirm that each method returns a non-null `Request`, except `deleteCartItems` with an empty id array, which returns null. It should deliver a successful and an unsuccessful response to the captured listener and assert the same `Callback1` results as before. It should also check that the error listener attached is the one from `createErrorListener()`.